Several coupon test classes each open a toolbar menu item in their own way. One suite casts to the support Toolbar inline, another keeps a private helper, and the login flow repeats the "wait for the next started activity" logic. Opening a toolbar menu item should work the same way in every test, so these tests stay short and consistent.

In the coupon code screens test, both openDisplayCode and the restore-through-manual-input test cast scanner.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar inline. Then they call getMenu().performIdentifierAction with R.id.displaycode or R.id.input. CouponScanActivityTest does the same thing through a private static menu(CouponScanActivity, int). TestHost.logIn also spells out the waitFor/peekNextStartedActivity pair, which nextStarted already wraps. So the same code lives in three places.

Both suites extend TestHost, so I'll put a public static toolbarMenu(Activity, int) there, next to nextStarted. It does the same cast and the same performIdentifierAction(id, 0). Taking Activity rather than CouponScanActivity lets any screen use it. Then I'll delete the private menu helper, switch its callers for restore and logout, switch the two inline casts here, and make logIn return nextStarted(login). TestHost needs the support Toolbar import. The tests should behave exactly as before: the display-code screen opens from the scanner menu, the restore path still reports "Coupon CP1004 is restored.", and logout still goes to LoginActivity.